In the lead list fetch, the parsed page of leads sits in a variable named `cumpons`, which says nothing about what it holds and is misleading to anyone reading the code. It should carry a name that says these are leads, so the paging and save logic reads clearly.

Right now, when a login exists, the background fetch in LeadListActivity parses `owner.responseNodes` through CustomerXmlParser with "getLeads" into a list called `cumpons`. It passes that list to `saveLeads` on the db adapter. It also hands the list to `owner.addItems` when `pageIndex == 1` and the list isn't null. The name is unclear and unrelated to leads. Renaming it to `leads` is a pure readability fix. Parsing, saving, the page-1-only push to the visible list and the null check all stay exactly the same. Nothing is reordered, and I'm leaving the redundant `owner != null` check alone so this stays a rename.

The variable is local to this block, so the only places to update are its declaration, the `saveLeads` argument, the null check and the `addItems` call. No other lines in the block use it, so nothing else needs updating. I'm also doing the same kind of cleanup elsewhere: `monkey` becomes `lead` in LeadDetailActivity, and `opportunityWall` becomes `opportunityBal` in OpportunityAddActivity. No behaviour changes, so a test only has to confirm that page 1 still fills the list and every page still gets saved.